In EvaluationToolActivity's setup, the saved check items are loaded with the fully qualified `EvaluationToolActivity.this`. The neighbouring call just above uses a different context reference. The qualifier adds noise without changing behaviour. The load should read more simply, with behaviour unchanged, so the setup code is easier to follow.

This block resets mGroupsInput and item1s. It reads mDecisionDatasAll from ObjectStoreUtil under "decision_bean" using mContext. Then it reads `all` under "check_items_key" using EvaluationToolActivity.this. The code runs directly in an instance method of the activity, not inside an anonymous class or lambda, so the qualified form refers to the same object as a plain `this`. The qualifier is redundant. Dropping it keeps the same Context going into ObjectStoreUtil.getObject. Nothing else depends on it, and the loop that copies groups from CheckItemUtil.getGroup(all, 1, 4) into item1s is unaffected.

I could instead switch to mContext to match the line above. But I'd first need to confirm where mContext is assigned and that it is the activity itself, which I haven't checked. So plain `this` is the minimal, certainly equivalent choice. If this code is ever moved into an anonymous-class callback, the qualifier would have to return. No other code has to change. A test would only need to confirm that item1s is still filled from the stored check items as before.